In the notice list, tapping a notice dims its row to show it is read. When that dimmed row's view is recycled to show another notice, such as a to-do, the new item still looks faded. A recycled row should show the new item at full opacity, so unread items don't look read.

Opening a notice detail sets the tapped row's alpha to 0.5, and the existing test already waits for that. The adapter probably only sets alpha on the read path and never resets it. A view holder that was dimmed keeps that alpha when RecyclerView binds it to a different item. It is the same recycling trap the photo selector adapters hit with the add tile's background. I want every bind to set alpha explicitly: 0.5 for a read item, 1 otherwise. Resetting it only when a row is clicked would not cover recycled holders. I still need to check where the adapter decides read state.

The test should take the holder of the dimmed "六一节目选择" row and bind it by hand to the position of "请审核宝贝的考勤照片". It should check that the title changed and that alpha is exactly 1. Then it should call notifyDataSetChanged and idle so the list is consistent again. After that, the existing click on "亲子运动会报名" still has to open type 7.